The news list row's view model does not fit what its consumers expect. The row layout binding and the action task read the row's read state, the news entity and the click actions under names the view model does not expose. The subtitle's time formatting also depends on the view model's own application lookup. Make the row compile and bind cleanly without renaming the existing properties.

Today NewsItemVM holds the row state as `read`, `entity` and `clickHandler`. The subtitle is built eagerly during property initialization by calling `HistoryRecorder.formatTime(getApplication(), …)`. That leans on BaseViewModel's `getApplication()` while the object is still being constructed. Switching to `BaseApplication.getApplication()` takes the context from the application singleton instead, which does not depend on the view model's setup. I still need to check that BaseApplication really exposes that static accessor.

The layout binding and ActionTask refer to `isRead`, `news` and `itemActions`. I don't want to rename the existing fields, because other code probably uses them. So I'll add read-only forwarding properties. For `isRead` I pin `@JvmName("getIsRead")`, so the generated Java getter has the name the binding expects rather than Kotlin's default `isRead()`. A test should confirm that the aliases return the same LiveData and objects as the originals, and that the subtitle still starts with " · ". The NewsAdVM type tweaks belong to the same effort, aligning types with their consumers.